The enum registrations for VCardUrlType and its sibling enums resolve their constant names through an older string decoder. Others, like AppointmentFlags, still use a differently named helper. All of them should resolve names through one shared resource-string decoder, so registration behaves the same everywhere and the old helper can be retired.

Today VCardUrlType registers None, HOME and WORK by calling StringDecoder.decode on a byte array to get each constant's name. VCardVersion, the Socks enums, SmtpDeliveryMethod, the validation enums, ItemChoice, ImportanceChoices, ImapSpecialFolderTypes and VCardValueLocation do the same. AppointmentFlags is the odd one out and uses bek.a. Having two decoders for the same job is the problem. I am routing every one of these through ResourceStringDecoder.decode and keeping the byte arrays, the values and the registration order as they are. I am not adding a name-lookup layer on top, because a plain rename keeps the risk small.

Other enums are probably changing in the same way, and imports or package visibility for ResourceStringDecoder still need checking in each package. A test should check that registered names and values round-trip for each enum. In particular, ImapSpecialFolderTypes registers 0L twice, so a test should confirm that lookup by value still gives the expected name.